The vehicle status handler in CarVideo is hard to read and easy to break because its local names contradict what they hold. The view for the battery percentage is called voltage_text, the status label is called volt, the battery icon is called electricity, and the battery level is called current. The sibling status screen in CarVido already uses names that match the view IDs. I want the two screens to read the same way, with every name matching the view or value behind it, and with no visible change to the status, voltage, battery or speed display.

Right now the status block in CarVideo reads the JSON response, pulls out values like status, voltage, speed and the integer batteryLevel, and stores that integer in a local called current. It then looks up seven TextViews, logs and returns if any is null, sets the speed text, applies the iconfont typeface to the battery name view, and colours and fills the views. It greys out three of them when status equals "未连接". Otherwise it picks a battery glyph and colour from thresholds of 80, 60, 40 and 20, and it writes status, voltage with " V", and the battery level with " %".

The trouble is the names. volt holds btn_start_name and ends up showing the connection status. battery_card holds btn_voltage_name and shows the voltage. voltage_text holds btn_battery_name and shows the battery percentage. electricity is the battery icon view, start_text_name is btn_voltage, and current is a battery percentage, not a current. Anyone changing colours or text here has to translate every name back to its ID first, and a swap of two views would pass review easily. The parallel code in CarVido already uses btnStartName, btnVoltageName, btnBatteryName, btnBattery, btnStart and btnVoltage, so the two activities also drift apart for no reason.

I'll rename each local in CarVideo to the camelCase form of its view ID, using exactly the names CarVido uses. current becomes batteryLevel, which matches the JSON key it comes from. For the speed view, CarVido currently uses SPEED, and that capitalisation looks like a constant, so I'll rename it to speedText in CarVido too and use speedText in CarVideo. Both files then agree. I considered relabelling views by their meaning, for example statusText or voltageText. I'm not doing that, because the layout IDs are the stable reference and matching them keeps the mapping mechanical. Pulling the shared logic into a helper is a larger step and isn't what's needed now.

This has to be a pure rename. Each renamed identifier must still point at the same findViewById result, and every use has to move with it: the null check, the three grey setTextColor calls, the colour and glyph branches, the setText calls at the end, and the typeface call on the battery name view. Condition order and bounds stay as they are, so 80 still gives the full glyph in green, 65 gives the second glyph in orange, and anything under 20 gives the low glyph in red. The "未连接" branch still touches only btnStart, btnVoltage and btnBattery, and it still leaves the icon text unchanged. I won't alter any colour strings, literals or the log tag.

The risk is a missed or crossed rename. Because the old names were misleading, it would be easy to map voltage_text to btnVoltageName by instinct. It actually holds btn_battery_name, so I'll rename by ID and not by the old name. The old identifiers must be gone from the method afterwards, and the compiler will flag any stragglers. In CarVido, only SPEED changes, in its declaration, the null check and setText.

A test should pin the current output so the rename can be shown to be neutral. Feed a response with a connected status, voltage and batteryLevel values at 80, 65, 45, 25 and 19, and check the glyph, colour and text of each view. Also feed "未连接" and check that btn_start, btn_voltage and btn_battery turn #BEBEBE while btn_battery's text stays unchanged. Speed text and the " V" and " %" suffixes should come out identical on both screens.